The about dialog preference keeps the Context it is created with in a protected field named just `c`. Every use in the dialog-binding code then reads as `c.getString(...)`, `c.getContentResolver()` and so on. A one-letter name says nothing about what the field holds. It is easy to mistake for a loop counter or a character, and it makes the class harder to read and review. The field should have a descriptive name that matches the constructor parameter it stores. The dialog's behaviour and text must stay exactly as they are.

Right now the constructor stores its `context` argument in a protected field `c`, and `onBindDialogView` uses that field six times. It reads the raw `about_info` and `about_legal` resources through `ImageUtils.readRawResource`. It counts images through `MediaStoreHelper.countImages(c.getContentResolver())` and counts annotated images through `AnnotationContentProvider.getAnnotatedImageCount(c)`. It also fetches the two format strings for the totals text. Nothing here is broken. The only problem is the name. `c` gives no hint of its type or role, and it does not match the parameter it comes from.

I'll rename the field to `context`, so the constructor assignment becomes `this.context = context`, and update each reference in `onBindDialogView`. I considered dropping the field and calling the inherited `getContext()` from Preference instead. That changes more than a naming cleanup should and relies on framework behaviour I'd rather not change in the same step, so a plain rename keeps the edit mechanical. Inside the constructor the parameter now shadows the field, so the `this.` qualifier is required there. Elsewhere in `onBindDialogView` there is no local named `context`, so the bare name resolves to the field.

The field is protected, so a subclass or another class in the same package could read `c` directly. Before finishing I need to search the project for such uses, because they would stop compiling. Behaviour is otherwise the same: the clamping of negative counts to 0, the format strings, and the Linkify calls do not change. No new test logic is needed. A successful build, plus a check that the dialog still shows both totals and the legal text, is enough.